Several Robolectric activity test classes (the WeChat login one, change password, login, my-center logout, IP config, register and probably more) each carry their own private copy of the same tap helper. It resets ButterKnife's one-click-per-frame debounce guard by reflection and then performs the click. Keeping several identical copies means any fix to how taps are simulated has to be repeated in every class, and the copies can drift apart. I want one shared way for all these tests to tap a view, with the tests behaving exactly as they do today.

Today this test class defines a static tap(View) method at the bottom. It looks up the private static field enabled on butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. Then it calls performClick on the view. A reflection failure is wrapped in an AssertionError. The helper exists because ButterKnife's debouncing listener lets only one click through until a frame passes and re-enables it. Robolectric does not advance frames between the back-to-back taps in these tests, so without the reset the second confirm tap in the binding flow would be swallowed silently.

The helper itself works. The problem is duplication: the same method, with the same Javadoc, is pasted into ChangePasswordActivityTest, LoginActivityTest, MyCenterLogoutTest, IpConfigActivityTest, RegisterActivityTest and this WeChat test. I want a single static tap on BackendRule, which most of these tests already use as their server rule. Each call site then becomes BackendRule.tap(...) and the local copies are deleted. The logic has to move over unchanged: the reflective reset of enabled, then performClick, and the AssertionError on failure. I still need to check that BackendRule is reachable from every package involved. IpConfigActivityTest lives in another package, so it needs an explicit import of com.quarerio.laomoney.android.BackendRule.

I could have made a small base test class or a separate utility holder. But these tests already share BackendRule, they do not share a superclass, and adding inheritance only to reach one static method seems heavier than it is worth. A qualified static call is also clearer at the call site than a static import, because it shows where the debounce workaround lives.

Edge cases stay as they are. The reset happens before every tap, so taps on dialog buttons (the cancel and confirm dialogs in the logout test, the register success dialog) still go through. A tap on a view that does not use ButterKnife is unaffected apart from the harmless reset. In this class, the binding flow taps the confirm button three times, first expecting "请输入验证码", then "验证码错误", then success. That sequence is the best check that the shared helper really resets the guard. While touching IpConfigActivityTest I am also switching its sample server URL from 10.0.2.2 to 127.0.0.1, in both the input and the assertion, which is independent of the tap refactor.

No new test is needed. The existing suites are the specification: every test in these classes should pass unchanged after the move. A regression in the shared helper would show up immediately as a swallowed second tap, for example the missing 400018 count of 2 in the binding test or the missing 400008 after the logout confirm.